The Drive save flow calls track-library and download-repository methods by names that no longer match the shared track-source API, so it has drifted from it. It should run against that API while behaving as before: download and save files that aren't cached, and report progress for ones that are.

For each selected file, the effect stream first asks the library for a cached track by id. On null, it requests the file, passing the file size as a hint only for local files (0 if the size is missing or the file is remote), saves the stream with its name, content length and id, and emits the progress. Otherwise it follows progress on the cached track. Each file's stream starts with LoadingNewFile, the whole stream starts with StartLoading, and progress values map to LoadingProgress. The only problem is naming: the track source interface already exposes getTrack and observeDownloadProgress, and getTrack now returns AnalyzedTrack?.

I keep the null branch of the when and do not change the flow, because a nullable lookup is exactly what that branch needs. I only switch the calls to getTrack, observeDownloadProgress and the downloadTrack methods on the library and repository. Other callers of getTrack and getTrackByVideoId probably need a look, because they now get a nullable result. A test should check two things. An uncached local file with a null size downloads with hint 0. A cached file goes to observeDownloadProgress without starting a download, and its events still arrive in order.